In the user preference list, recycled rows sometimes show the wrong icon. When scrolling, a row can briefly or permanently display the image belonging to a different preference. A slow earlier load can finish after the row has been rebound. Each row should show only its own item's icon, or the placeholder while that icon loads.

In the view holder's bind, Glide loads item.icon into an anonymous CustomTarget. Its onResourceReady sets the drawable on binding.ivPref, and its onLoadCleared is empty. Nothing links that request to the holder. When RecyclerView rebinds the holder to another item, the earlier request is still running. Whichever request finishes last wins and writes its drawable into ivPref. The placeholder set in RequestOptions is never applied either, because the custom target ignores it. So the recycled view also keeps the previous item's image until the new one arrives.

I'll keep a reference to the holder's current target in a field and call Glide.with(itemView.context).clear on it before starting the new load. Using into(binding.ivPref) would also tie the request to the view, but it would drop the custom target's callbacks, so I'm keeping them. Clearing a null target on the first bind should be a no-op, though that is worth checking. I'll implement onLoadStarted and onLoadCleared to set the placeholder, so a stale image never stays visible. To test this, bind one holder to two items in a row while the first load is delayed. The holder should end up showing the second icon or the placeholder, never the first.